The Robolectric UI tests for sign-in, registration, GDPR terms, organizations, routing and sign-out run without real graphics. Drawing and measuring are faked, so the screens may not lay out as they would on a device. Every test class should run on the real graphics stack.

Each of these test classes runs under RobolectricTestRunner and sets no graphics mode, so it takes the project default. That is probably Robolectric's legacy mode, where Canvas, Paint and text measurement are stubs. The tests drive whole activities: they read error texts from TextInputLayout, show alert dialogs and collect on-screen texts through Screens.texts. With stubbed graphics, layout and measurement can differ from a device. I want each class to opt into native graphics with the class-level annotation, next to the existing @RunWith. A single global Robolectric setting would also work, but the per-class form keeps the choice visible where the runner is chosen.

I also apply it to NetworkUtilTest, even though it only checks message texts, so the suite stays uniform. One risk is that native mode depends on host and SDK support, which still needs a check. While I'm in GdprTest I'll drop the Looper import, which looks unused there. In SignInErrorsTest I'll swap assertTrue(!…) for assertFalse so the check reads directly. No new test is needed: the existing tests should pass unchanged under native graphics, and that is what this pins down.